The time spent on the simple web page, reported to analytics when the activity is destroyed, is wrong. It counts only the CPU time of the calling thread, not how long the page was actually open. The reported duration should reflect real wall-clock viewing time.

Right now onResume stores SystemClock.currentThreadTimeMillis() in resumeTime. onDestroy subtracts that from another currentThreadTimeMillis() reading and narrows the result to int. That clock measures milliseconds of CPU time used by the current thread. While the user is just reading, the main thread mostly idles, so the number comes out far too small. It has nothing to do with how long the page was visible. The fix is to read SystemClock.elapsedRealtime() at both points. It is monotonic, keeps counting in deep sleep, and cannot jump when the user changes the clock. I prefer it to System.currentTimeMillis() for that reason, and to uptimeMillis() because that one stops during sleep.

Both reads must switch together, or the subtraction mixes clocks. The int cast is still fine, since elapsed milliseconds over a normal session fit easily. The resumeTime field is probably a long, but I still need to check its declaration. Resuming several times before destroy only keeps the last resume, which stays as it is. A test should mock the clock and check that the duration equals the elapsed real time between resume and destroy.